The value picker in the follow-up record screen has parameter names that don't match what they carry. The second argument is called a content text and the last one an item id, which makes calls and the selection listener hard to read and easy to misuse. Names should describe the actual data.

showPicker takes a container, a string named contentText, the picker TextView, value and unit lists, defaults, and a trailing string named itemId. It builds a DateValueSelectedListener from the picker view, the trailing itemId, and contentText, in that order. Looking at what the listener probably expects, the third slot is a unit and the fourth an item id. So the second parameter really holds the item id and the last holds the unit. The names are simply swapped and mislabelled, which invites a caller to pass arguments in the wrong place.

I'll rename the second parameter to itemId and the last to unit, and pass unit and itemId to the listener. I keep the parameter order as it is. The listener still gets the last argument third and the second argument fourth, so runtime behaviour doesn't change and existing callers need no edits. Reordering the parameters would instead force every call site to change for no functional gain. The call sites and the listener's constructor still need a look to confirm the new names match what they really pass and take. A test only needs to pin down that choosing a value still reports the same unit and item id as before.